On the subscribe web view screen, the comment box misbehaves in two ways. First, when no user is logged in, the login screen opens not only when the box gets focus but also when it loses focus. It should open only when the user taps into the box. Second, comments that contain characters such as &, ?, # or non-ASCII text reach the server garbled or cut short. The whole comment text should be sent intact.

Right now the focus listener on the comment EditText calls POQDActivityMethod.doActivity for LoginActivity whenever LoginUserID is empty. It ignores hasFocus, so a guest who leaves the box gets sent to login a second time. The fix is to require hasFocus as well as the empty-ID check. The same listener in the new-comment list screen has the same flaw and needs the same guard. Focus moving between other views needs no change.

The submit path builds the comment URL by joining USER_COMMENTONEPART, the text, USER_COMMENTTWOPART, LoginNewsID and USER_COMMENTHREEPART. It only swaps spaces for %20 and strips \n and \r. Anything else that is reserved or non-ASCII goes into the query raw, so an & or # cuts the comment short. Adding more replaceAll calls would never cover every character. Instead I'll strip the line breaks first and then pass the result through Uri.encode. That means dropping the manual %20 swap, because Uri.encode already encodes spaces, and keeping it would double-encode the %. This needs the android.net.Uri import. A test should check two things: that a comment with an ampersand and Chinese text arrives intact, and that clearing focus while logged out does not start LoginActivity.